In Home2Activity's Bluetooth broadcast receiver, the connected and disconnected branches each repeat the same address-normalising comparison against the bound MAC. The check should happen once per broadcast and behave the same as in HomeActivity, so the two branches cannot drift apart and only the bound device's events change the link state.

Right now, ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED each take the device address, strip it with the same replaceAll pattern, and compare it case-insensitively with pageBean.getBindedMac(). That decides whether bleConnectState becomes CONNECTED or DISCONNECTED. The logic is identical in both places, so any fix to the normalisation would have to be made twice. HomeActivity is getting the same treatment, and I want both receivers to read alike. I'll compute one boolean, isBound, right after reading the device extra, and have both cases test it. A separate helper method would also work, but one local value is enough and keeps the two activities parallel.

Moving the comparison above the switch means it runs for every action, including ACTION_STATE_CHANGED, which probably carries no device extra. So the boolean has to check device != null before it calls getAddress(). The regex and equalsIgnoreCase stay exactly as they are, so which addresses match does not change. A test should cover these cases: a bound-device ACL connect or disconnect, including a colon-separated address, flips the state; an event from another device leaves the state untouched; and an adapter state broadcast with no device does not throw during this check.